The home screen's deep-link test only checks what happens after a link reaches MainActivity. It never checks that the system sends usecar://app/invite or usecar://app/pay links, opened from a browser, to the home screen at all. A broken manifest filter would therefore go unnoticed. The test should confirm that both browsable links open the home screen and that the invite link still asks a logged-out user to log in.

Today inviteLinkAsksALoggedOutUserToLogIn builds an ACTION_VIEW intent for usecar://app/invite and hands it straight to HomeUi.open with MainActivity. It then asserts that LoginActivity is started. That path skips intent resolution completely. The test passes even if no activity declares a browsable filter for the usecar://app scheme and host. The /pay link matters too. The bank's payment page returns to the app through it, and the money tests now bring the singleTask home back with that link. So I want the home to be the resolved target for both paths.

I'll ask the application's PackageManager, from RuntimeEnvironment, to resolveActivity for each link with CATEGORY_BROWSABLE added. That category is what a browser sets, and the manifest filter probably has to declare it. I'll assert the resolved activityInfo.name equals MainActivity's class name. This resolves against the manifest Robolectric loads, which catches a wrong host, path or category. Then I'll keep the existing login check, feeding it the same browsable invite intent. Renaming the test to cover both links keeps it honest. It needs imports for PackageManager and RuntimeEnvironment. Whether the manifest filter needs changing still needs a look.